Location requests are sometimes lost. If a caller starts a request while a location result is being delivered, that caller can end up never receiving a location: its registration is skipped because a request looks pending, and then the pending state is cleared and the listener is dropped. The delivered result can also pair one caller's callback with another caller's request type. Every request should reliably get exactly one consistent result.

Today startRequest writes requestType and mListener and then uses isRequesting.compareAndSet to decide whether to register with LocationManager2. onLocationChanged reads mListener and requestType straight from the fields while delivering, and only afterwards calls removeListener and sets isRequesting to false. A startRequest that arrives during delivery fails the compareAndSet because the flag is still true. Its callback replaces the field but is never called, and then the flag is cleared and the listener removed, so nothing is registered for it. Since the two fields are also read separately, a concurrent caller can change one between the reads, giving a callback a requestType that is not its own.

My plan is to make the handoff atomic. In onLocationChanged I unregister first. Then, inside synchronized (this), I copy mListener and requestType into locals and clear isRequesting. In startRequest, the field writes and the compareAndSet go under the same lock, and the actual addListener call happens outside it. A caller then either lands before the copy and receives this location with its own type, or lands after the flag is cleared and registers again. Calling back outside the lock keeps listener code from running while the monitor is held.

The fallback branch that caches and posts a LocationEvent must use the copied type too. A test should run startRequest concurrently with onLocationChanged and check two things: each callback receives its own request type, and a request arriving after the copy registers again and is answered.